Several classes route Kotlin null checks, lateinit failures and string concatenation through homegrown "KotlinIntrinsics" helper classes in different packages (intrinsics and runtime), and the method names do not agree: one uses concat and throwUninitialized, another uses stringPlus and throwUninitializedPropertyAccessException. This makes call sites hard to read, search and keep consistent. The wanted outcome is that all of these call sites use the standard Kotlin runtime Intrinsics class under its real method names, with unchanged behaviour for the activities, views and listeners involved.

In ActionRunnable, each case of the run switch first checks its captured this$0 value with KotlinIntrinsics.checkNotNullParameter. It builds map and adapter keys with KotlinIntrinsics.concat and, when a lateinit field such as binding or puzzleEditAdapter is still null, calls KotlinIntrinsics.throwUninitialized followed by an unreachable throw null. That KotlinIntrinsics comes from the intrinsics package. Listeners like EditObserver, MultiClickListener and EditToolClickListener import a different KotlinIntrinsics from runtime, which already uses the Kotlin names stringPlus and throwUninitializedPropertyAccessException. So the same operations go by two names in two packages, and anyone reading a stack trace or grepping for the standard Kotlin calls gets a split picture.

The fix I want is to import kotlin.jvm.internal.Intrinsics everywhere and call it by its own method names. I could keep one of the wrappers and point everything at it, but that keeps an extra layer whose only job is to forward to methods the Kotlin standard library already provides. It also leaves the naming question open. Using the real class means checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException read the same in every file. In this file that means concat becomes stringPlus, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter stays as it is. The same import swap has to go through the other listener and observer classes and any further files that use either wrapper.

Behaviour has to stay the same, and the keys are where that matters most. In the CognitionEditActivity case, shapePieceMap is filled with path plus image path, and the adapter key list is built the same way. In the PuzzleEditActivity case, pieceMap and pieceKeys both come from puzzleConfig.path plus the piece name. Lookups only match if both sides use the same concatenation, so I convert both sides together. I also need to check that stringPlus produces the same string as the old concat, including when path is null, because Kotlin's stringPlus turns a null receiver into "null". Many other stringPlus calls here are log-style messages whose results are thrown away, for example the visibleRect, shapePieceMap and templateId messages. For those the only concern is that they compile; templateId is a long and is boxed to an Object argument. The paths built in PaintingEditView for elements, outline and sketch go to loadFileImage, so those must also stay identical.

The lateinit branches keep their throw null after the Intrinsics call. The Kotlin method always throws UninitializedPropertyAccessException, so that line stays unreachable. The branches themselves still fire only when the field is null, so the only thing that changes in that error path is which class appears in the stack trace.

While I am in the PaintingCategoryDetailActivity case, the StateLiveData call there is markLoading(). I am aligning it with loading(), which is probably the method's actual name on StateLiveData. I still need to check that class, because a wrong name here breaks compilation instead of changing behaviour. After the swap I also want to search the whole project for remaining imports of intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. If nothing uses them any more, removing them can be a separate decision.

A test should confirm three things. The cognition and puzzle screens still fill their maps so that every shuffled adapter key resolves to an entry. A null binding still raises UninitializedPropertyAccessException with the message naming "binding". Passing null for a checked parameter still fails with the same parameter name in the message. A simple check that stringPlus("a", "b") and the old concat give the same result for a non-null path, plus a null-path case, would pin down the key behaviour.